On the sign-up account step, the e-mail code field only stores what the user types. Nothing checks it, and the user gets no sign that the code was wrong or accepted. The phone number is a bare field with no way to confirm it, even when the server asks for a phone code. The step should check the e-mail code as soon as it is complete, say when it is invalid, and confirm when the e-mail is verified. When a phone code is required, the user should be able to send or resend it and enter it the same way.

Right now, once `form.codeSent` is true, the card draws the e-mail code field through the generic `input(SignupFormInput.CODE)` handler, always enabled. That handler only writes the value into the form. The view model has a `verifyCode()` action, but nothing on this card calls it, so the user has no path from typing the code to a verified address. Below the password fields, the phone field just calls `viewModel.setContact(ContactType.PHONE, ...)` and stops there.

For the e-mail code, I'll replace the generic handler with one that stores the value under `SignupFormInput.CODE` and then calls `verifyCode`. I reach that through an `ActionDispatcher2` bound to `VerificationViewModel3.verifyCode`, as the other view-model actions here seem to be wired. Calling it on every keystroke is fine only if the view model ignores input until it has the full code. The comment speaks of six digits, so that is probably where the length check lives, but it needs a look. The field is disabled while `form.codeVerifying` is set, so the user can't edit the code during a check. Under it, `signup.emailCodeInvalid` shows when `form.codeError` is set. The enclosing condition probably means "e-mail not yet verified". Its else branch shows `signup.emailCodeValid`, but only when `!form.emailLocked`, so an account that already exists doesn't show a stray confirmation.

For the phone, the form state has to answer a few questions: whether a code is pending (`isPhoneCodePending`), whether the pending code was issued for the number now in the field (`isPhoneCodeForNumber`), and whether sending is allowed (`canSendPhoneCode`). The button reads "send" or "resend" based on the second, and it calls `viewModel.submitPhone()`. The code field appears only when the code matches the current number. That way, editing the number after a send drops back to a fresh send and doesn't verify against a stale request. The field writes `SignupFormInput.PHONE_CODE` and then calls `verifyPhoneCode`, and it is disabled while `phoneCodeVerifying` is set. I reuse `emailCodeHint` and `emailCodeValid` for the phone rather than add new strings. The send, resend and verify calls to AuthApi belong in the view-model helpers and need checking there.

Tests should pin down several things. A completed e-mail code triggers verification, and the field is disabled during the check. The invalid text appears only on `codeError`. The valid text is hidden for a locked e-mail. The phone button flips from send to resend once a code is issued for the current number. Changing the number hides the code field again. A verified phone shows the confirmation.